TrainMenuPopAdapter only accepts a MutableList of GrowthMenuBean, so callers that hold a read-only List must copy or cast it before building the popup menu adapter. It should accept a plain (nullable) List so any list of menu beans can be passed directly.

The adapter's constructor takes a context it never reads and a MutableList<GrowthMenuBean>?, which it hands straight to BaseQuickAdapter together with R.layout.item_train_menu. The adapter itself never adds to or removes from that list. It only binds name and icon in convert. So the mutable requirement is stricter than this class needs, and it pushes callers holding a read-only List into copying or casting. BottomSelectDialogAdapter has the same constraint and is being relaxed the same way, so I keep the two consistent.

I widen the parameter to List<GrowthMenuBean>? and leave the nullability and the unused context alone, so existing callers passing a MutableList still compile. The open question is whether BaseQuickAdapter's constructor accepts a read-only List from Kotlin. I need to check its Java signature. If the adapter's own add or remove methods are later called on a truly immutable list, that could fail at runtime, so I should check the call sites. A compile check of the callers is the main thing to confirm.